The pack purchase screen misbehaves. Packs the Appstore reports as unavailable are not recognised, so no warning appears and buying stays possible. Refreshing availability does nothing, so the pack buttons never reflect whether a user is signed in or whether the packs can be bought. Failed purchases show only the raw error, without the "please retry" explanation. All three should work as users expect.

In `disablePurchaseForSkus` I compare the unavailable set against `DA2Sku.X.toString()`. That is the enum constant name. The Appstore reports the real SKU strings, which come from `getSku()`. So the check never matches, `productAvailable` stays true and the warning dialog is never shown. Comparing against `getSku()` for all five packs fixes this, and a test that drops one pack from the catalog should see the "Warning" dialog and disabled buttons. `refreshProductAvailability` is an empty body. It should push `productAvailable && userIapData != null` to `mainActivity.setProductAvailable`, which enables or disables every pack button. That keeps a signed-out user from seeing enabled buttons, and a test should start with no user and expect every button disabled.

In the purchase failure handler, the condition is a string concatenated with `t`, then compared with null. Java parses it as `("..." + t) != null`, which is always true. The retry text was meant to be the message, not part of the condition. The fix checks `t != null` directly and builds the alert from the retry text plus `t.getMessage()`. The undefined-error branch then covers a null throwable. I should check that `getMessage()` can return null, since the alert would then end with "null". A test should assert the exact dialog text after a failed purchase.